The restart lambdas in this package type their modifier arguments and fields as a local Modifier2 class instead of Compose's own androidx.compose.ui.Modifier. That leaves them out of step with the composables they re-invoke. They should use the real Compose Modifier type so the argument and field types line up across the code.

DeferredRenderContinuation re-invokes one of two composables with the arguments it has captured. In the default branch it casts second to Modifier2 before passing it to AnimationSpecs2.CampusPanel. The same Modifier2 type shows up in the neighbouring restart lambdas: ComposableInvoker3, SlotRenderer, UpdateLambda, CoroutineLambda, TextFieldCallWrapper, ParameterizedAction, ErrorMessageContent and ComposeBlockLambda. CampusPanel's parameter and those fields are meant to hold Compose's androidx.compose.ui.Modifier. I'll import that type and cast to Modifier here. I'm not keeping Modifier2 as a wrapper or alias, because that would leave two types for one concept and casts that can drift apart.

A cast that doesn't match the callee's parameter either fails to compile or throws ClassCastException at runtime, so the other files have to switch in the same sweep. CampusPanel's own signature, drawBehind, and any remaining Modifier2 users still need a look. Tests should check that both variants recompose with a real Modifier and that there's no ClassCastException.